Our view-binding code is full of explicit casts around findViewById, like (TextView)activity.findViewById(...) or (ImageButton)(findViewById(...)). These casts have been unnecessary since findViewById became generic, and they clutter every screen setup. Lint also reports them as redundant. I would like them cleaned out of the offer popup code and the other screens that bind views the same way, so the bindings read plainly. Behavior must not change: every view is still looked up by the same id, and the same setup calls are made in the same order.

In the offer popup, ShowOffer and UpdateOfferTimer fetch the close ImageButton, the title, text, discount and timer TextViews, the action Button and the image ImageView through activity.findViewById. Each result is explicitly cast to the declared type of its local variable. findViewById is now declared generically as <T extends View> T. The compiler infers T from the assignment target, so the cast does nothing except add noise. It does not even add type checking: a wrong type still fails at runtime when the unchecked generic result is assigned.

The fix is to drop the cast and keep the typed local. The result is assigned to a declared type, so inference does the work. I keep the typed locals rather than switching to var or View. The code calls type-specific methods like setImageTintList and setText, so the concrete types matter. The statement order also stays as it is. currentShownOffer is set before UpdateOfferTimer, which returns early when currentShownOffer is null or when expireInSeconds is 0. The discount and button visibility rules stay untouched too.

The same pattern is used across the codebase, so I clean it up in the same pass: TapBar.SetTabItem, ServerView, ReportActivity and ShareActivity. AboutActivity is a slightly different case. There the cast results for the back ImageButton and the license and privacy Buttons are used inline only to call setOnClickListener, which is defined on View. For the back ImageButton and the license and privacy Buttons I can drop the cast completely. Then the Button and ImageButton imports are unused and should go. The version TextView keeps its cast, because setText needs TextView and there is no assignment target to infer from. Chained expressions like that are the one place where removing a cast would break compilation, so I check each site for whether it assigns to a typed variable or calls a subclass method directly.

The bytecode is essentially the same, because the checkcast still happens on assignment. No behavior changes, so there is nothing new for a test to check. The guarantee is that the project compiles and lint stops flagging redundant casts. I will do a quick manual check of the offer popup, the about screen, the report success overlay and the share FAQ to confirm that the views still bind and respond to clicks.